The flower history calendar's list state uses misleading names. What marks a month header is called "expanded", and what decides which column a day falls in is called "visible" (and "highlighted" in the view holder). These read like collapse, visibility or highlight state, so anyone touching the adapter, the spacing decoration, the load handler or the tests misreads them. Rename them to say what they mean, with no change in behaviour.

Right now FlowerDetailState has two booleans, expanded (default false) and visible (default true). CalendarAdapter.getItemViewType returns the month header type 0 when expanded is true and the day row type 1 otherwise. onBindViewHolder sets DayViewHolder.highlighted to 1 when visible is false. The activity's item decoration then reads highlighted to choose left or right padding, and HistoryLoadHandler sets visible from a parity expression that restarts after each header. Nothing ever expands, hides or highlights anything. The flags only mean "is a header" and "is in the left column", and the comments about collapsed, visible and row shading suggest otherwise.

I'll rename them to isMonthHeader, isLeftColumn and column, keeping the same defaults and the same 0/1 mapping. That way the parity arithmetic and the outRect logic stay exactly as they are. I could flip the column int to a boolean, but the decoration compares it to 0, so keeping the int keeps this a pure rename. The constructor call sites that pass true positionally still work. The ones that use the named visible argument have to become isLeftColumn. The tests that filter on expanded need the new name too, and they should still check that headers are placed correctly and that headers are added on paging.